Two problems with password unlock in the personal centre. With gesture unlock active, tapping the fingerprint switch opens the gesture screen in its "turn the pattern off" mode, so the user ends up disabling the pattern instead of moving to fingerprint unlock. It should ask for the current pattern and then open fingerprint setup. Separately, a logged-in user who is online but has no cached avatar sees only the default picture on the fingerprint screen; the avatar should be fetched and shown. Both flows need test coverage from the app's start.

In PasswordUnlockActivity, when unlock_type is 2 (gesture), the fingerprint switch starts GesturePasswordActivity with "type" 1. That is the same mode the gesture switch uses to turn the pattern off, and the existing route assertion in UnlockTest enshrines it. So choosing fingerprint while a pattern is set leads into the turn-off flow, which is not what the user asked for. Switching methods should still require the old pattern, but success should lead to fingerprint setup, not just clear the pattern.

I want a distinct mode, 3, for that case. I considered reusing mode 1 and branching on something else after verification. But the mode extra is already how the gesture screen tells its callers apart, so a new value is the clearest fit. After a correct pattern, the gesture screen should open FingerprintActivity with "type" 0, the same entry the fingerprint switch uses elsewhere. I still need to check that GesturePasswordActivity handles type 3 this way: verify against the stored pattern, then start FingerprintActivity with type 0. I also need to settle whether it changes the stored unlock type or password before fingerprint setup finishes. The test only pins down the handoff.

FingerprintActivity.setAvatar has an inverted condition. It prefers the cached "HeadPortrait" bitmap. Without one, it requests the image through HttpUtils only when the stored avatar file string is empty or Utils.isNetworkConnected_no returns false. That fetches in exactly the cases where it cannot work and skips the case where it can. The fix is to fetch when an avatar file string is stored and the network check returns true. In every other case the view keeps the layout's default image, and its doc comment needs the same correction. The fetch callback probably shows the image and caches it under "HeadPortrait". The test checks both effects, so I should confirm the callback does both.

For the tests, I first update the route in the unlock-settings walk. In gesture mode, the fingerprint switch should now reach GesturePasswordActivity with mode 3. Then I extend gestureTurnOffAndChangeNeedTheOldPattern. After the pattern has been changed to 7,8,9,6, I open the fingerprint switch, draw that pattern, and follow to FingerprintActivity, asserting its type extra is 0. Reusing the pattern the test just saved proves the mode verifies against stored state. I update that test's doc comment to cover mode 3.

The avatar test needs care to reach the right branch. It registers a fresh phone with the stub account server and logs in from the personal centre. It then waits until login has cached a "HeadPortrait" bitmap, which shows the avatar file string is stored, and clears that cache with a null put. Only then does it open the fingerprint screen, so it takes the fetch path rather than the cached one. It waits until the ImageView's drawable is no longer created from R.mipmap.zx_head_portrait, then asserts a bitmap is cached again. That needs assertNotNull, plus imports for ShareBitmapUtils and AccountServerAccess.

Edge cases: a user offline or without a stored avatar file keeps the default image with no request, which the new condition preserves. A cached bitmap still wins and avoids the network. Polling with TestSupport.waitFor matters because the fetch is asynchronous, and a direct assertion would race the callback.